When the insurance data response has no "insurancePolicyMap" field, the callback fails instead of producing results. A missing policy map should simply mean that no insurance type has notices, and every type should still get its empty notice list.

Right now the callback parses the JSON and takes "insurancePolicyMap" with getJSONObject. When the key is absent, policyMap comes back null. The getJSONArray calls later in the method then throw, and the response is never handled. The existing comment already says so. The per-type notice lists such as noticesA and noticesB start out as empty ArrayLists, so the rest of the method is already built to handle types that have no notices. Only the null map breaks that.

I plan to swap a null policyMap for a fresh, empty JSONObject right after the lookup. Every later getJSONArray call then gets null back for its type, which fits the "no notices" meaning. I prefer this to null-guarding each getJSONArray call because it is a single change and the per-type code stays as it is. I still need to confirm that the code after each getJSONArray call handles a null array and leaves its list empty. I'll also update the comment to match. A test should feed in a response that lacks "insurancePolicyMap" and check that no exception is thrown and every type ends up with an empty list.